The kiosk's hidden way back to settings has no test. A staff member taps the kiosk screen seven times at a steady pace, a PIN dialog opens, and only the stored PIN lets them leave. If a change breaks the gesture, the timing or the PIN check, either staff get locked out of settings or customers get into them. The kiosk screen tests need to cover it: seven paced taps open the PIN dialog, a wrong PIN shows an error and does not exit, and the stored PIN exits to settings and closes the dialog.

Today the kiosk screen tests build a view model over seeded menu data and render `KioskScreen` with an empty `onExitToSettings` lambda. Nothing checks the exit path, so a test cannot see whether settings were opened. I'll give the lambda a counter, `settingsOpened`. That lets the test say "not called" after a wrong PIN and "called exactly once" after the right one.

The gesture is paced by real time: taps must fall 300 to 1000 ms apart. So advancing the Compose test clock probably won't satisfy the detector, which most likely reads wall-clock time. I'll sleep 450 ms before each tap. That is well inside the window, and seven sleeps keep the test short. Each tap is a raw touch on the root node at `Offset(4f, 4f)`, the top-left corner, rather than a click on a labelled node. The trigger probably has no text and may only count taps in a corner region, so I should check where the detector actually listens. I need `performTouchInput`, `click`, `onRoot` and `Offset`. I should also confirm that `assertIsDisplayed`, `assertDoesNotExist`, `assertEquals` and `AppContextHolder` are already imported in this file.

Before tapping, the test writes "1234" under the "pin" key in `AppContextHolder.prefs()` with `commit`, so the write lands synchronously. The test should then pin down four things:
- "Nhập mã PIN" is shown after the seventh tap.
- Entering 1111 on the digit buttons shows "PIN không đúng" and leaves the counter at 0.
- Entering 1234 raises the counter to 1.
- The dialog no longer exists afterwards.

Pressing the digit buttons by their text relies on each digit label being unique on screen while the dialog is open. That holds for the fixture menu, whose prices and names contain no bare digits that would be matched as standalone text nodes.